The hot-goods section of the newborn zone renders its nested three-column grid once for every product in the list. That is wrong: the section should hold a single grid, and the grid should show all the goods. Rows loaded by "load more" are also lost if they arrive before the grid is first bound, and they do not survive a rebind. The section should show exactly one grid whenever there are goods, and that grid should keep every row loaded so far.

Right now getItemCount returns mGoodsList.size(). Each of those items is the whole nested RecyclerView that hosts mSubAdapter, so vlayout stacks one grid per product. appendGoodsData passes new rows only to mSubAdapter when it exists and never adds them to mGoodsList. Before the first bind they are dropped, and a later bind resets the sub adapter to the old list. Because the bind code hands mGoodsList itself to setNewData, the sub adapter probably holds the same list instance. If I start adding rows to mGoodsList, the sub adapter's addData would then add them to that same list a second time.

My plan has three parts. getItemCount will return 1 when mGoodsList is non-null and non-empty, and 0 otherwise, because the section is one grid. appendGoodsData will add the new rows to mGoodsList and still forward them to mSubAdapter. The bind will pass a copy of mGoodsList to setNewData, so the two adapters never share one backing list. appendGoodsData calls addAll on mGoodsList without a null check, so it needs a look whether setGoodsData always runs first. A test should check that the item count is 1 for several goods and 0 for an empty list. It should also append rows before the first bind and after it, then rebind, and check that every row appears once in the sub adapter with no duplicates.